Every NetHelper.ResultListener implementer receives server replies through a callback named onResult2. The "2" suffix is unclear and suggests there is a first variant, but there is none. Rename the callback to plain onResult across all listeners, and update the comments that refer to it, so the name reads naturally and means the same thing everywhere.

CommunityCategoryFragment implements NetHelper.ResultListener and overrides onResult2(String results). That method parses the JSON reply and routes it by the echoed requestId, for example "getBlogCategory" and the blog list load. Several comments in the fragment point readers at onResult2: the note on the requestId param, the javadoc on loadBlogList about pageIndex deciding first page versus load-more, and the note about loadingDialog being created in initViews. The fragment's behaviour stays the same. Only the name is wrong.

Because the method carries @Override, renaming it here alone would break compilation. The interface method in NetHelper.ResultListener, and wherever NetHelper invokes the callback, probably need the same rename, and I still need to check those. Every other implementer has to follow: PersonalCenterFragment, LikePresenter, VideosActivity, CategoryFragment, TrainActivity, HomeFragment, and any I haven't listed. Their comments mentioning onResult2 should change too, so none point at a dead name. Keeping a deprecated onResult2 alongside the new name would just prolong the confusion. A successful build is the main check. Beyond that, a grep for onResult2 should come back empty.